The choose-stall screen no longer lines up with the self-product-sold view contract. The presenter and model now pass the plan-image map as a MutableMap with non-null lists, and the grab-stall callback has been renamed. The activity needs to match so the module compiles and the screen keeps working.

Right now ChooseStallActivity overrides showPlanPicList with a MutableMap whose list values are nullable. It also handles a successful grab in onGrabStallSuccess. The presenter now hands the view a MutableMap<String, List<GrabStallPlanimgConfigBean>>, with lists that are not nullable. Probably the View contract now declares that signature, and names the grab callback showGrabResult. If so, the activity's overrides no longer match anything. I'll change the parameter type to non-nullable lists and rename the override to showGrabResult. Its body stays the same: it looks up stallConfigMap[selectedStallKey] and reads amount.

The body comment says a row's seat columns are only replaced when that row's list is present. Any null checks on the list values may now be redundant, but I'll leave them until I've checked what the server can actually return. I still need to confirm that the contract and the presenter's call site for the grab result use the new name. A compile-level check is what matters here. At runtime, a plan list should still populate the rows, and a successful grab should still go to the confirm screen.